Object values sent over the remote protocol reach the server as raw serialized bytes rather than as the objects themselves. Streamed values can also pick up stray bytes from the final, empty chunk. Object parameters and stream contents should arrive exactly as the client sent them.

Right now readBytes calls readInputStream with type 17 and leaves the Variant holding only a byte array. Those bytes are a Java-serialized object, probably written by Stream.writeObject or Cursor.copyRow, so every consumer sees bytes where it expects an object. I'll deserialize them in place with an ObjectInputStream over a ByteArrayInputStream. The length must be getArrayLength, not the length of the backing array, because that array can be larger than its contents. A null Variant is skipped. An IOException or ClassNotFoundException goes through SqlState.runtimeError, since readBytes only declares SQLException.

In the chunk loop, the code reads the marker byte into last and then copies count bytes into keeperBuffer. Only after that does it test last != 0 to leave before send(). The final chunk carries no data, so whatever bytes sit in the buffer at that point get appended to the segment. Moving the break to just after the marker byte is read fixes that. Tests should cover two things: a serialized object parameter round-trips as an equal object, and a stream whose length ends exactly on a chunk boundary comes back with no extra bytes.